The date-selection callback interface is imported from several different packages across the app (`view.listener`, `view.date`, `view`), and `TowDateFragment` uses a separately named `DatePickedListener`. The map checks use two names, `isGoogleMap()` and `useGoogleMaps()`. The app should settle on one date-selection listener type under `view.fragment` and one Google-map check, so the journal screen and its siblings agree and build cleanly.

This activity implements the date-selection callback and imports it from `com.velbevik.view.listener`. Other classes reach the same concept through `view.date`, `view`, or a differently named `DatePickedListener`. When the date changes, and in `switchView`, it calls `isGoogleMap()` to choose between `GoogleMapFragment2` and `OsmMapFragment2`. Meanwhile `LocatePOIOnMapActivity` answers the same question with `useGoogleMaps()`. All these scattered names are what break consistency.

I'm moving every consumer to `com.velbevik.view.fragment.DateSelectionListener` and to `isGoogleMapEnabled()`. Keeping aliases in the old packages would leave the split in place. Here that means changing the import and both map checks. The branch logic stays as it is: the fragment is still cast to the Google or OSM type and `showDate` still gets `journalDateFragment.getDateAt(position)`. `isGoogleMapEnabled()` probably has to exist on a shared base activity, and the old `isGoogleMap()` declaration still needs a look. The interface's method signature also needs a check, because `TowDateFragment` now implements it in place of `DatePickedListener`. A test should confirm that the map preference still picks the matching fragment type and that the cast in the date callback holds for both map types.